Every network call built with HttpRequestBuilder passes the HTTP method as a bare number, setMethod(1). A reader has to know the HTTP library's internal numbering to see that these are POST requests, and a wrong digit would go unnoticed. The calls in G and across the app's activities, dialogs and messaging service should state the method by name, with no change in behaviour.

In G, the calls to updateUserActivity, verifyAsGuest and applicationInitializeDataNew, and a later request to a computed url, each chain setMethod(1) on HttpRequestBuilder. The 1 is Volley's integer code for POST, so the requests already go out as POST. The trouble is that the literal hides this. I'll swap each literal for Volley's named constant, Request.Method.POST, and import com.android.volley.Request. That keeps the int setMethod parameter unchanged and needs no new wrapper or enum. A local constant in HttpRequestBuilder is the other route, but it would duplicate what Volley already names. Since Request.Method.POST is 1, the value passed stays exactly the same.

The same pattern turns up across other classes: BillInquiryDialog, ListActivity, CreateTicketActivity, LoginActivity, SupportOnlineActivity, MovieDetailsActivity, MovieListActivity, ProductDetailsActivity, VerificationActivity, DortaRoInquiry and MyFirebaseMessagingService. Each gets the same import and replacement. I still need to look for any setMethod call with a value other than 1 and give it the matching constant, not POST. A Request class imported from another package could clash by name, so that's worth a check too. No behaviour changes, so the only useful test would assert that the builder still hands Volley method 1, POST, for these endpoints.